Three query methods in the DBFgoBranchD DAO wrap their result-set loops in try/catch blocks that catch Exception and immediately rethrow it. This adds indentation and noise but does nothing. The code should be tidied so each loop reads straight through, with the same exceptions reaching callers. Behaviour must stay exactly the same: the same rows mapped into AccountDto or FhTreatyDto objects, the same collections returned, and the same exceptions propagated.

In the account premium method, the pay-value method and getLegalTreaty, each one sets its parameters on dbManager and calls executePreparedQuery. It then iterates the ResultSet inside a try block whose only handler is catch (Exception e) { throw e; }. That handler adds nothing. It does not log, wrap, close resources or translate the exception, so the same object propagates as if there were no try at all. Because the methods already must declare a checked exception broad enough for that rethrow, dropping the try leaves their throws clauses valid. I won't touch the signatures.

I am simply deleting the try and catch and keeping the loop bodies intact. In getLegalTreaty I am also re-indenting the loop, since it loses a nesting level. I considered turning the try into a finally that closes resultSet. That would change behaviour, though, and the methods probably rely on dbManager or their callers to close things, which I'd need to check before moving cleanup here. Edge cases are unchanged: an empty result set still returns an empty list, and a SQLException from next() or a getter still surfaces to the caller. No other code needs to change. A test should pin down that each method returns one DTO per row with the fields mapped as before, and that a failure during iteration still propagates as the same exception type.